The binding classes under com.garlazo.databinding refer to their layouts through hard-coded integers such as 2131558460 rather than through the generated resource references. These numbers are hard to read, and they break silently when resource ids are reassigned. Each binding should name its layout, and any view ids, through the app's R class, so the link stays correct and can be checked.

Right now ActivityCustomerListBinding passes the literal 2131558460 to ViewDataBinding.bind in bind(View), and passes the same number to inflateInternal in both deprecated inflate overloads. The comment there already says bind and every inflate overload must use the same layout id. A raw integer gives no guarantee of that and no sign of which layout it means. If the resource table is regenerated and ids shift, the cast to ActivityCustomerListBinding could meet the wrong layout and nothing would flag it until runtime. The fix is to import com.garlazo.R and use R.layout.activity_customer_list in all three places. The mapping then comes from the build and fails at compile time if the layout goes away. A named constant inside the class would only move the magic number somewhere else, so the R reference is the better choice.

The same pattern runs through the other binding classes in the package. The data-binding ones call bind and inflateInternal, the view-binding ones call layoutInflater.inflate, and some hold literal view ids such as the one in ProcessingViewBottomSheetBinding's bind. All of them need the same import and replacement. I still need to check that each R.layout name matches the layout that number pointed to. A test should inflate each binding and call bind on the resulting root view, then check that it returns the expected binding class without a cast failure.